The pull-to-refresh view writes its idle header and footer state as a bare 0 in several places: both constructors, the header and footer reset methods, and the check in onLoadMoreComplete. Elsewhere the class names its states with constants. This makes it hard to tell that 0 means the idle "pull to refresh" state, and it can silently drift if the state values change. Every place that sets or checks the idle state should use the named state, and behaviour should stay exactly the same.

Today, headerState and footerState start at a literal 0 in both constructors. resetHeader and resetFooter set them back to 0, and onLoadMoreComplete only calls resetFooter when footerState is not 0. That guard exists so a redundant call does not scroll back to 0. All of these spots mean "idle, ready to pull", which the class already names as PULL_TO_REFRESH. So I will use that constant everywhere instead of the number. Mixing the constant in some places with 0 in others is the real hazard. If someone renumbers the states, the constructors and resets would quietly leave the view in some other state, and the onLoadMoreComplete guard would start firing, or stop firing, at the wrong time.

This should not change behaviour. That only holds if PULL_TO_REFRESH really is 0, so I need to check its value before relying on that. I also want to look at the rest of the class for other bare comparisons or assignments of 0 to these two fields, so I do not leave half the cases unchanged. A test should pin down three things. A freshly built view reports both states as PULL_TO_REFRESH. resetHeader and resetFooter return to that state. Calling onLoadMoreComplete while the footer is already idle does not reset it again, while calling it after a load starts does.